The quick-launch grid on the main screen shows one card per supported site: Facebook, Instagram, Twitter, Vimeo, Dailymotion, TikTok, TED and WhatsApp. Today each card is only a solid brand-coloured square with no logo, so users cannot tell the sites apart at a glance. Each card should show that site's own icon on its brand colour. That way the shortcuts can be recognised without guessing or relying on accessibility descriptions.

Right now SITES is a list of Pairs, each a URL (or the WHATSAPP marker) with a hex colour. In onBindViewHolder the adapter destructures each entry into site and color. It tints cardIconBack with the parsed colour and sets imageIcon's contentDescription to the site, but it never gives imageIcon an image. So every card shows the same empty icon slot, and the bug is simply that no per-site drawable exists anywhere in the data. I could pick the drawable inside onBindViewHolder with a when on the URL. That would split each site's data across two places and would break silently when a site is added. I'd rather widen each entry to a Triple of URL, colour and drawable resource, and keep the destructuring in the binder. Then the adapter calls setImageResource with the third component.

I need drawable resources site_facebook, site_instagram, site_twitter, site_vimeo, site_dailymotion, site_tiktok, site_ted and site_whatsapp. I should check that each one exists in res/drawable and reads well on its brand colour, especially TikTok's near-black background. Whatever else reads SITES, for example the click handler or the WHATSAPP check, should be looked over so it still works with a Triple; the first component keeps its meaning. The third component is named name, which is a little unclear for a resource id, but it is local. A test should check that every position binds a non-null drawable that matches its site, and that the colour and description are unchanged.